When no track database is in use and one has to be created, its name is built from the machine number plus the current time in 100-second units. If creation is requested twice for the same machine within that window, both attempts get the same name, the insert into the unique TrackDBName column fails, and no track database is returned. Creation should succeed with a distinct name every time.

Today the method computes curTime as System.currentTimeMillis() / 100000, turned into a string, and builds "TK_" + mMachineNum + '_' + curTime. It then calls insertCombine, and only if that succeeds is trkDB set. Two creations inside the same 100-second window produce an identical name. The unique constraint on TrackDBName rejects the second insert, so trkDB stays empty. The existing comment already admits this.

I'll keep the naming scheme so names still roughly reflect creation time. I'll hold curTime as a long and, while a row in TrackCombine already has that TrackDBName, bump it by one unit and rebuild the name. The existence check goes in a small helper that runs a parameterised "select 1" on TrackCombine and closes the cursor. On SQLException it returns false, so the loop ends and the insert behaves as it does today. Adding a random suffix would also avoid the clash, but it would break the time-based pattern. A check-then-insert can still race if two writers share the db, so insertCombine's failure path stays relevant. A test should create twice quickly for the same machine, expect two different non-empty names, and expect the second to carry the next unit.